The dialog and navigation code in SignatureCallback and several other callbacks and fragments puts a non-null assertion on every findViewById lookup. Examples are the country-list dialog, the eligibility-result dialog, the OTP and MPIN dialogs, and the frameContainer lookup used to return to HomeFragment. The assertions add noise and make these call sites read differently from ordinary view lookups. I want these lookups written plainly, with the same behaviour as now: the same dialogs open, the same views are bound, and the search filtering and fragment navigation still work.

In SignatureCallback, every view lookup on an inflated dialog layout ends in a forced non-null assertion. That covers the recyclerView and et_search lookups in the two country-list dialogs, the ten views of dialog_eligibility_result (cardHeader, ivStatusIcon, the title, model, brand and IMEI text views, the notice layout, icon and message, and btnDone), and the activity's frameContainer passed when navigating back to HomeFragment. The same pattern appears in PersonalDetailsFragment, DeviceDetailsCallback and RetailerFormCallbacks, so I am making one consistent cleanup across files, not a local fix.

The assertions add nothing these sites rely on. Each lookup targets an id in a layout inflated a line or two earlier, or in the activity's own container, and the result is used right away. Kotlin sees the generic findViewById result as a platform type, so the code compiles without the assertion. Dropping it is a readability change, not a change in intent. The only real difference is where a failure would show up. With the assertion, a missing id throws at the lookup. Without it, a local like tvModel keeps the platform type and the NPE comes at the first dereference. For chained calls such as findViewById on et_search followed by addTextChangedListener, the first dereference is the very next call, so nothing meaningful changes. For the eligibility dialog's locals, the first use follows shortly after. I accept that shift because a missing id here would be a layout bug either way.

I considered two alternatives. The first is switching to safe calls. That would silently skip binding if an id ever went missing, which I do not want: an eligibility dialog with a blank status title is worse than a crash during development. The second is moving to view binding. That is a larger restructuring of how these dialogs are built and is not what this task asks for. Plain lookups keep the code shape as it is.

Edge cases: the frameContainer lookup goes through requireActivity(), and the view is handed straight to a navigation helper as an argument. I need to check that helper's parameter type. If it is declared non-null View, the platform value passes and Kotlin inserts its own check at the call boundary. If it were declared nullable, a missing container would no longer fail at the call site. That is probably not the case, but it needs a look. The pinDialog lookups in DeviceDetailsCallback go through a Dialog, not a View, and should be checked for the same platform-type behaviour.

Beyond SignatureCallback, the same edit has to go into the other files that use this pattern, including the setters in the GST details dialog where the assertion sits mid-expression before `.text`. I will search the project for remaining findViewById calls followed by an assertion so none are left inconsistent.

For verification, the project must compile cleanly, which confirms the platform types are accepted at every site. Then a check should open each affected dialog and confirm the views are populated. In the country lists, typing in et_search must filter the adapter through the ForwardingTextWatcher or SearchTextWatcher as before. In the eligibility dialog, btnDone must dismiss it. The HomeFragment navigation must still find its container.